The blink runnable for the current-time view toggles a field of the activity called skipAutoplay. That name says nothing about blinking, and it reads as if it controls autoplay. The field should have a name that fits what it actually does, so that readers of the blink logic and of the activity understand it.

BlinkRunnableAlt checks the activity's currentTimeView on each run. If the view exists, the runnable shows it when skipAutoplay is true and hides it otherwise, then stores the flag's negation back into skipAutoplay. If the view is null, nothing happens and the flag is not flipped. The behaviour is fine, but the field name suggests an autoplay setting. I am renaming the field on Audio58355 to pendingPlay and updating the read, the negation and the write here, plus the class comment, so the blink logic stays exactly the same.

A rename is the smallest fix. Changing the blink mechanism would risk changing what users see. Every other use of the field in Audio58355, and anything else that sets it, probably needs the same rename, and I still need to check those places. A test should pin down that repeated runs alternate the view between VISIBLE and INVISIBLE, and that a run with no time view leaves the flag unchanged.